The login, register and user centre screens need to open the user agreement and privacy policy pages, but the shared app config offers no place to get those addresses from. Some callers also need to know whether the running build is a debuggable one. Both should come from the config class so screens stop hard-coding links or working out the debug state themselves.

Today DebugUtils reads a few values from string resources through BaseApplication.getAppContext(), such as the final inviteTitle. It also keeps mutable public statics like shareUrl and lastSyncTime. Nothing in it covers the agreement or privacy pages. I will read both addresses from new string resources, user_agreement_url and privacy_policy_url, in the same way inviteTitle is read. Each gets a final constant that holds the shipped default and a mutable static that starts at that default. That way a later sync from the server can replace the working value, like shareUrl is rewritten in the static block, and the default stays available to fall back on. The two string resources have to be added to the resource files, or R will not compile.

For the debug check I will test FLAG_DEBUGGABLE on the application info from the app context. I do not want a build-config constant here, because this class has no obvious BuildConfig tied to it. The AppInfo import moves from package info to i5, matching where BaseUserRepository now takes it from. The tgid calls made in the static block probably keep working, but that needs a quick look. Tests should check that both URL fields start equal to their resource strings, and that isDebug follows the manifest's debuggable flag.